The applyEffects implementations call their AttributeMap parameter "seed". That name is misleading, because the object is an attribute map that effects read and write, and no random seed is involved. Readers should be able to tell from the name and the comments what is passed in and changed.

In PropUsesLuck, applyEffects takes an AttributeMap named seed. It looks up the luckEffect instance on it, then removes and re-adds the multiplier modifier so that repeated processing never stacks it. The comment also says "a seed processed more than once". Nothing in the method uses the object as a seed. It is the attribute map the effect writes into, so the name and the comment send readers the wrong way. I am renaming the parameter to map and updating the comment so both describe what is passed.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the IResourceEffect interface are unaffected. Behaviour stays the same: the same instance lookup and the same remove-then-add order. For consistency, the other effects' applyEffects parameters and any comments that mention "seed" (PropSetRolls, PropSetRandomRools, PropRemoveXPLevel and the rest) need the same treatment. No new test is needed. The existing behaviour, where the luck modifier is present exactly once after repeated application, should still hold.